The serializers for the emergency banner payload, the chips models and the cart transfer payload refer directly to the singleton instances ThemedTextSerializer2, ThemedColorSerializer and ThemedImageSerializer3 for their themed fields. Each call site is therefore tied to how those serializers are built and named. If the serializer behind a themed type changes, every payload serializer that embeds it has to be edited by hand. The themed text, color and image fields should get their serializer from the themed type itself, so that those types stay the single source of truth. Encoding and decoding behaviour must stay the same.

Right now EmergencyBannerPayloadSerializer takes ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE in three places. They appear in childSerializers (wrapped in getNullable), in the decodeSerializableElement calls for indices 0 and 1, and in the encodeNullableSerializableElement calls for text and background. The chips serializers and CartTransferPayloadSerializer follow the same pattern, and the chips ones also use ThemedImageSerializer3.INSTANCE for the icon. Naming those concrete objects couples every payload serializer to their unclear, numbered names, so the themed types do not decide their own serialization.

I'll switch each reference to ThemedText.Companion.serializer(), ThemedColor.Companion.serializer() and ThemedImage.Companion.serializer(). An alternative would be to route them through the existing lazy serializers array, the way style already does with serializers[2]. That would mean changing each owning class's holder, and it adds indirection without need. The companion accessor is the normal kotlinx path, and it lets the type swap its implementation later. Everything else stays the same: the getNullable wrapping, which calls use the nullable versus non-nullable variants, the element indices, the mask bits, and the style and settings entries.

One thing needs a look: ThemedText, ThemedColor and ThemedImage must really expose a Companion with serializer(). That accessor has to return the same serializer as the old INSTANCE references. If it returned a different object, the descriptors or wire format could drift. The same substitution goes into every other serializer that still names these instances, beyond the files already touched. A round-trip test for EmergencyBannerPayload with text and background set, and with them null, should give the same output as before. A similar test for ChipsBase, where icon may be null and text and background are required, would pin down that the nullable handling is unchanged.